The argument checks in VisionProcessor call a class imported as a.b.h.a.s through a method just named "a", and the same one-letter method is used both for boolean conditions and for null checks. A reader can't tell what these calls do or which kind of check each one is, and it is unclear whether that class can be relied on. The checks should read clearly and go through a documented support-library utility. Behavior must stay the same: invalid width, height or rotation, missing recognizers, or a null image should still be rejected with the same messages.

Today detectInImage validates its input with calls to s.a from a.b.h.a.s. It checks a constant true, that metadata.width and metadata.height are positive, and that metadata.rotation is one of 0, 1, 2 or 3. Further down it checks that the text recognizer has either an on-device part (recognizer.b) or a cloud part (recognizer.c_4). It also passes the image to s.a with the messages "FirebaseVisionImage can not be null" and "Input image can not be null". Overloading means one name covers two meanings: the boolean overloads are argument checks, and the object overloads are null checks. That mix is exactly why the code is hard to read.

The Preconditions class in the support library, android.support.v4.util.Preconditions, provides checkArgument and checkNotNull. They match these two meanings, and the intent becomes clear at each call site. I will swap the import and map each call by the kind of argument it takes. Boolean conditions go to checkArgument, with or without a message. The two image checks go to checkNotNull. I will keep every message string word for word, so any log or test that matches on them still works. I am keeping the checkArgument(true) call even though it does nothing, so the flow stays as it was. Removing it would be a separate cleanup.

What needs care is that checkArgument, I expect, throws IllegalArgumentException and checkNotNull throws NullPointerException. That is probably how the old overloads behaved too, but I should confirm it before relying on it, because any caller catching a specific exception type would notice a change. I should also check that the support-library artifact that provides Preconditions is already a dependency of the module. Other files that import a.b.h.a.s probably want the same treatment so the codebase uses one helper. The c.b.b.h.* types and other odd names stay as they are; renaming them is outside this task.

Tests should cover each check. A zero or negative width must fail with "Image buffer width should be positive.", and the same goes for height. A rotation of 4 or -1 must be rejected, while rotations 0 through 3 pass. A recognizer with neither part must fail with the recognizer message. A valid NV21 buffer must still reach the on-device path without throwing.